Several failure paths in the PBOC card reader return a bare -1, while other paths report failure through the class's shared error code. Callers cannot handle failures in one consistent way. Every failure path in these routines should report the same established error code.

Right now a few failure branches hard-code -1. These are the nested else branches after the ARQC/response-template parsing, the status-word check after AID selection, the status-word check before copying the response payload out of tmpBuf, and the fallback return at the end of the last routine. The status-word checks compare 256 plus the first byte against 144 and the second byte against 0. Other paths in the class already use errorCode, so a caller comparing against errorCode misses these particular failures, unless errorCode happens to equal -1. I should confirm what errorCode is set to and whether it is a constant or a field.

The simplest fix is to return errorCode at each of those places. I don't want to invent new, distinct codes, because callers probably already branch on errorCode. Successful paths keep returning ret, and the status-word conditions stay as they are. I should also search callers for any literal -1 comparisons that would break.

A test should feed a response with a non-9000 status word, and a malformed template. It should assert the result equals errorCode.